When saving to the record store, an IOException while serializing the data leaves the store deleted or empty, and the caller gets no error. The old saved data should stay in place if serialization fails, and the caller should learn that the save failed.

Right now the save path in RecordStorage deletes the existing record store named storeName and reopens it with openRecordStore before it serializes anything into the ByteArrayOutputStream. If writing to the DataOutputStream throws an IOException, the old store is already gone. The new one exists but holds no record. The catch block only closes the output stream, so the method returns as though the save worked, and the next load finds nothing.

I'll do the serialization first and build the full byte array. Only after that succeeds do I delete the old store, reopen it and add the single record. In the IOException handler I keep closing the stream, then rethrow as a RecordStoreException carrying the IOException's message. The method probably already declares RecordStoreException, since openRecordStore and addRecord throw it, but I should confirm that and check what callers do with the exception.

The finally block still closes dst if it isn't null. On an early failure dst stays null, so it is skipped. A test should force an IOException during serialization and check that the earlier record survives and that RecordStoreException reaches the caller.